In the calendar, days that have already been learned show their number in the app's primary brand color on top of the learned-day background. It should use the dedicated selected-text color so the number stays readable and matches how selected text looks elsewhere in the app.

In CalendarAdapter, any day whose dateStr is in learnedDates gets the SliderDrawableRes.learnedBackground drawable and bold text. Its text color comes from ColorResources.colorPrimary via AndroidUtils.getColor2. The primary color is a general brand color, not one meant for text drawn on a highlighted background, so it probably contrasts poorly with that drawable. It also couples this screen to whatever value colorPrimary happens to have. I'll switch the import from app.resources.ColorResources to app.res.ColorRes and use ColorRes.selectedText, a color that exists for exactly this purpose.

The background and typeface for learned days stay the same, and so does the branch that runs when the date isn't learned. I still need to confirm that ColorRes.selectedText exists in app.res and that nothing else in this file uses ColorResources, because the old import goes away. A UI check should confirm that learned days render with the selected-text color and unlearned days keep their current look.